The generate task only accepts a dedicated Transform object for its transformation step, so callers must build that specific type just to run a step before layer generation. Any plain action should be usable as the transformation, keeping callers simpler and less coupled to that type.

Right now GenerateTask keeps a final field of type Transform, takes it in its long constructor, and, after the setup work, calls transform.apply() right before the "generate layers" section. The task never uses the object for anything else. It only needs "something to run at this point", so tying it to Transform couples it to a type whose only purpose here is a single no-argument call.

I will change the field and the constructor parameter to Runnable and make the call site transform.run(). That is a standard functional interface, so callers can pass a lambda or a method reference such as someTransform::apply. Every place that builds a GenerateTask has to be updated to pass a Runnable, and I still need to check those call sites in other files. The order stays the same: the transformation still runs before layer generation. A test should confirm that the supplied Runnable runs exactly once and before the layers are produced.